The delayed-work and timer code logs through a project-local ConfigValue singleton instead of WorkManager's own androidx.work.Logger. Output from these paths therefore bypasses whatever logging the app configures for WorkManager. That makes it hard to see why work started, was already started, or armed a timer. All of these messages should go through the standard WorkManager logger, keeping the same tags and message text.

Right now WorkRunnable emits three debug messages through ConfigValue.getInstance().logDebug: "onAllConstraintsMet for" the workId when the state moves from 0 to 1, "Starting timer for" the id inside the DelayTimer lock, and "Already started work for" the id when the state is not 0. The control flow around them is correct. If startWork is accepted, the timer is armed after stopping any earlier one. If not, the handler is cleaned up. I want to leave all of that untouched and only swap the logging call to Logger.get().debug, importing androidx.work.Logger. The tags DelayedWorkHandler.TAG and DelayTimer.TAG stay as they are, so filtering by tag keeps working.

This migration has to happen across every file that uses ConfigValue for logging, not just here. That covers WorkTimer, WorkerTask, ConstraintController, ChatSessionBridge, TaskRunnable and MediaUtils. In those files warnings map to warning, and error-with-throwable maps to error(tag, msg, th). WorkTimer's tag should also be built with Logger.tagWithPrefix so the prefixes match. Behaviour is otherwise unchanged, so a test only needs to confirm that a fake Logger installed via Logger's setter receives these debug messages with the expected tags and text.